The structure-tree writer still uses the old names for the PDF object and canvas API: making an object indirect, writing a name or raw text to a content stream, and building the parent number tree. The rest of the library is moving to one consistent naming, so this file will no longer build against it. The writer should use the current API and keep its output exactly the same: indirect StructElem, OBJR and MCR objects, the same IDTree and ParentTree entries, and the same BDC/EMC marked-content operators.

Right now StructTreeWriter calls makeIndirect() in the StructElement constructor, in createObjRef, in the MarkedContentRef constructor, and on the dictionaries it builds for IDTree and ParentTree in build(). beginTag writes the tag through canvas.writeName and the "<</MCID n>> BDC" text through writeRaw, and endTag writes "EMC" through writeRaw. The shared API has been renamed. In the files changing with this one, the same step of making an object indirect is now release(), and raw content goes out through writeString on both the canvas and PDFObject. This file has to follow that naming or it stops compiling.

I am keeping this to a mechanical rename and not changing any behaviour. The comment in createObjRef says the object is made indirect so the OBJR refers to it instead of embedding it. That only holds if release() still does what makeIndirect did, which I assume but should check against its definition. For the tag name I will call writeObject with the PDFName. That probably serialises it the same way writeName did, but it is worth confirming, because a difference in spacing or escaping would change the BDC operator. The parent tree is the one spot where the type changes. NumberTree.forDict is replaced by forDictionary, which seems to want a TypedDictionary, so the ParentTree dictionary is built as one. The IDTree keeps using a plain PDFDictionary with NameTree.forRawValues.

Other callers of makeIndirect, writeRaw and writeName elsewhere in the project probably need the same update, and I still need to search for them. A test should write a small tagged document and check three things: StructElem, OBJR and MCR objects come out as indirect references, ParentTree and ParentTreeNextKey are unchanged, and the content stream still has "/Tag <</MCID n>> BDC" paired with "EMC".